On the profile screen, the custom fields can only be edited by tapping the "no custom fields" placeholder. Once fields are filled in, the placeholder is hidden and the editor can't be reopened. Also, after saving custom fields or social networks, the profile can show stale values. Users need to reopen the editor at any time and see what they just saved.

Right now the click listener that starts UpdateCustomFieldActivity is attached to textNoCustomField. That view is only visible when there are no custom fields. After the first save it goes to GONE, so nothing opens the editor anymore. Moving the listener onto the whole cv_custom_field card keeps the entry point available in both the empty and the filled state. Hanging a second listener on the filled list would cover less ground than the card does.

The result handling has a second problem. When the custom-field or social-network editor returns, the fragment redraws from its own profileResponse field. Meanwhile the editor saves into ProfileSignelton, which a background refresh can also replace. So I re-read ProfileSignelton.INSTANCE.getProfileResponse() into profileResponse before calling setCustomerCustomField or setSocialNetworks. That way the redraw reflects what the editor just saved. The test should fill the fields and save, confirm textNoCustomField is GONE, and reopen the editor through the card. It should then swap in refreshed singleton data, save a new value, and check that the list shows that value.